The view-controller and stage methods are being renamed across the project. Controllers now initialise through `init(ViewKey)`, report their title through `getViewName()`, and open screens, popups and dialogs through `stage.show(...)`. The player edit screen still uses the old names for all three. Until it is moved over, it either fails to compile or its overrides stop being called. The visible risk is that the screen opens without loading the player's state. It should behave exactly as it does now: same title, same popups, and name and comment edits should still replace the open popup rather than stack on it.

Today `PlayerEditController` overrides `setViewKey`, calls the super version, and then caches `playerData` from the session's player state. `getTitle` returns the translated "player.edit.name". The event handler opens every popup and dialog with `stage.pushController(...)`. That covers the portrait change popup, the name and comment confirm popups, the "nothing to pick" warning dialog, and both `NameCommentEditPopup` variants. For the name and comment cases it first calls `stage.popController()`, so the confirm popup replaces the edit popup instead of stacking on it.

The need is the rename of the shared controller API. Other controllers are moving over at the same time, and this one has to follow. `setViewKey` becomes `init`, `getTitle` becomes `getViewName`, and `pushController` becomes `show`. `popController` keeps its name, at least in the sibling controllers I am aligning with. The dangerous part is the lifecycle override. If the old method survived as a plain method once the base class no longer declares it, nothing would call it. `playerData` would then stay null and the screen would break later and far from the cause. The `@Override` annotations let the compiler catch that, so I keep them on the renamed methods.

I rename in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two entry points for the same lifecycle step, and that is exactly the drift the rename is meant to end. Other controllers such as `ServerListController` and the subscription items rename outright. Doing the same here keeps them consistent.

The edge cases are about ordering and scope. `init` must still call `super.init(key)` before reading the session, just as the old code called the super method first. In the name and comment branches, `popController` has to stay before `show`; validation such as `ItemValidator.validateCommentChange` still runs before either. The portrait-clicked case closes nothing, because it comes from a pushed screen, and it must keep not popping. The confirm branch opens `PortraitPickerController`, and I need to check how that screen is put on the stage so no old call is missed. I also want to search the file and its helpers for any remaining `pushController`, `setViewKey` or `getTitle`, and confirm that `popController` still exists on the stage.

A test should check several things. After `init`, `playerData` is populated, and `getViewName()` returns the "player.edit.name" translation. Clicking the portrait adds one popup to the stage. Clicking the name or comment confirm leaves the stage depth unchanged, because one popup is replaced by another. When there are no portraits, the warning dialog appears instead of the picker.